The downloads factory refers to the API client as UdemyAPI20$UdemyAPI20Client. It names the nested client type by a dollar-sign binary name instead of as a member of its outer class, both in the import and in the provider field and constructor parameter. Java source cannot resolve that form. The factory needs to name the nested client type properly so it compiles and wires the same client into the download manager as before.

In its current form, DownloadManager_Factory imports com.veltaren.android.client.UdemyAPI20$UdemyAPI20Client. It declares apiClientProvider as Provider<UdemyAPI20$UdemyAPI20Client>, both as a public final field and as a constructor parameter. A dollar sign is a legal identifier character, so the compiler does not read this as a nested class. It looks for a top-level class literally named with a dollar sign, which probably does not exist, so the import fails to resolve. The fix is to import the outer class UdemyAPI20 and refer to UdemyAPI20.UdemyAPI20Client in both declarations.

I could instead import the nested type directly and write just UdemyAPI20Client. The qualified form keeps it clear that the client belongs to UdemyAPI20 and matches how the outer class will be imported. The dependency and its position among the providers stay the same, so the generated get method and create method that build DownloadManager should need no changes beyond what the type change forces. Any other dollar-sign references to this client elsewhere in the file still need a look. Other factories have similar naming cleanups, such as CastManager_Factory switching DoubleCheck.a to DoubleCheck.lazy, so this is part of a wider pass. A test that matters is simply that the module compiles and that the factory still builds a DownloadManager with the client.